The security-detect screen still imports the old `ui.BackClickListener` and `wifi.WifiUtils`, while the other screens are moving to the shared `app.ui` and `app.util` packages. Point this activity at the shared back-click listener and Wi-Fi helpers so the package reorganisation compiles and stays consistent across screens. Behaviour should stay the same: back handling, Wi-Fi detection and the fallback speed estimate.

SecurityDetectActivity sets up its back button through `ui.BackClickListener`. When the detect task reports zero speed, it calls `WifiUtils.isWifiConnected(this)` and `WifiUtils.getWifiInfo(this)` to estimate bytes per second from the link speed. Those helpers are moving to top-level functions in `app.util`, which Java callers reach as `WifiUtilsKt`. The listener becomes `app.ui.ActivityClickListener`. NetworkTestActivity is already being moved the same way, so this screen has to follow or it will not compile.

To keep the edit small, I import `ActivityClickListener as BackClickListener`. That way the call site that uses `BackClickListener(this)` does not change. I also import `isWifiConnected` and `getWifiInfo` directly and drop the `WifiUtils.` prefix at the two call sites. I rename the companion constant `ANIMATOR_INDEX` to `defaultRequestCode`, the name NetworkTestActivity is adopting. Its value stays 0, but I still need to check for any other references to the old name. I add the `securityDetectResultDelay` import from `app.speedtest.tasks`, mirroring `networkTestResultDelay` in the sibling screen. I still need to confirm it exists and is used where the result is opened. The speed estimate itself is unchanged. A test should check that the fallback estimate only runs when the speed is 0 and the active network is Wi-Fi, and that the back icon still closes the activity.